In the credits query fragment, the server response handling stores the result code and description in variables named `result1` and `result2`. These names do not say what they hold, so the branching is hard to read. Give them meaningful names without changing behaviour.

Right now the response handler parses `RESULT` out of the response map and pulls `RESULT_CODE` into `result1` and `RESULT_DESC` into `result2`. It reports "获取信息成功" when the code equals "0" or "21", and otherwise shows the description. Nothing is wrong functionally. The trouble is that `result1`/`result2` force a reader to look back at the Chinese comments to know which is which. I'll rename them to `resultCode` and `resultDesc`, which mirror the keys they come from.

The same pattern shows up in the violation query fragment. Its handler already merges the "0" and "21" checks into one condition. I could fold the two identical branches here in the same way, but I'm keeping this to a pure rename so behaviour clearly stays the same. Both variables are local, so nothing outside the method is affected. No new test is needed beyond checking that code "0", code "21" and any other code still produce the same `resultString`.